Analytics currently has no way to tell whether a user's region requires consent first. Users in the EU, the EEA, the UK and Switzerland should have analytics off until they agree. This matters because collecting analytics there without consent is not allowed.

Appenders today only holds the setMessageAndLabel helpers and has nothing that knows about regions. The new consent pieces need one place to answer whether a region needs consent: the sync worker's result carrying a Google Analytics id and consentGiven, and Logger's tryGetGoogleAnalyticsId. I plan a fixed set of ISO country codes: the 27 EU members, Iceland, Liechtenstein and Norway for the EEA, GB for the UK and CH. A HashSet keeps lookups cheap, and the list stays easy to read. I also add isOptOutRegion as a plain alias of requiresConsent, probably because some callers phrase the check that way. An alias keeps both names from drifting apart.

There are some edge cases. Lookup is exact and case-sensitive, so a lowercase code does not match. A null region simply returns false. The set uses GR for Greece, not EL, and GB for the UK, not UK. The callers that read the device region still need a look to confirm they pass uppercase ISO codes. Tests should pin down three things: every listed code returns true, codes such as US return false, and null and lowercase input return false.